When the search screen opens with a keyword passed in, the results never show up: the hot-word panel is displayed instead. Opening search from another screen with a term should land directly on that term's results, as users expect.

In onCreate the activity reads "keyword" from the bundle. If it is not empty, it puts the keyword into keywordInput and calls loadResultFragmentByKeyWord; otherwise it calls loadHotWords. Only after that branch does it create a SearchHotWordFragment with "show_notfind" set to false, assign it to currentFragment and call loadFragment. So on the keyword path the result fragment is loaded first and then replaced by the hot-word fragment. Probably currentFragment is also overwritten, which would mislead later logic.

The fix is ordering. I move the default hot-word setup to before the keyword check, so it is the base state and the keyword path replaces it with results. I prefer this to wrapping it in an else, because the empty-keyword path still calls loadHotWords, which probably expects the hot-word fragment to be present. Whether loadFragment replaces synchronously still needs a look. A test should start the activity with a keyword extra, idle the main looper, and assert that the fragment in fl_fragment is a SearchResultFragment.